The extraction listing web service test inserts its own A_CHE_FICHIER row for REP_EXTR_RASS_UNIX, pointing at a test-only folder. It should rely on the row that ships with the schema instead. That way the test checks the configuration real deployments use, not a fixture it seeds itself.

Right now listingShowsTheLatestExtractionFolder inserts into A_CHE_FICHIER a row with COD_FIC REP_EXTR_RASS_UNIX and LIB_ADR set to configuration.getString("extractionFolderPath"). It then calls ListExtractionWSImplService and expects the first ExtractRepo name to equal dossier.getName(). The test therefore proves only that the service reads whatever the test just wrote. A missing or wrong shipped row would go unnoticed. If the shipped data already has that key, the insert could also collide with it.

I'll drop the insert and leave a comment saying the folder comes from the shipped REP_EXTR_RASS_UNIX row. The shipped data, or the test-database setup it loads from, still needs checking. The row must exist there, and its LIB_ADR must resolve to the folder where the test creates dossier, or else extractionFolderPath must point at the same place. The assertion stays unchanged: the newest extraction folder must come first in listExtraction's result.